Cancelling selected dishes from the print-account screen no longer lines up with what the cancel-dishes list adapter hands back, so the flow does not build. Cancelling some or all dishes should work again, sending what the adapter actually produces to the server.

Right now cancelarPlatillos first checks that the user's permissions allow cancelling an account (isCancelarCuenta). It then stores the result of adapterListaEliminarPlatillo.getPlatillosCancelar(banderaTodos) in an ArrayList<EstadoPlatillo>, logs it as JSON with Gson, and only continues when the list is not empty. The adapter is probably moving to a dedicated cancellation type instead of reusing EstadoPlatillo, so the local declaration here has to follow it. I will type the list by that class and import it from the clases package. I could keep EstadoPlatillo here and map each item back, but that would repeat work the adapter already does and could drop fields the cancellation needs.

The permission check and the empty-list guard stay as they are. Whatever consumes listaEliminar further down, such as the request builder, probably has to accept the new element type too, and that still needs a look. A test should check two things. With banderaTodos true and false, the list should hold the expected entries and serialize to the expected JSON. An empty selection should not send anything.